When an item enhances a facility, the upgrade animation is supposed to draw the building at its old levels until the upgrade effect starts. It does not: the preview shows the wrong building state. Before the effect, the facility should appear with the levels it had before the item was applied.

In the cooking screen's upgrade animation, assetBank is shared. Its three live levels are saved to locals, and before frame 49 they are overwritten for drawing, then written back after drawBuilding. The overwrite takes its values from activeSlots[0..2], mapped in reverse into levels 2, 1 and 0. But activeSlots does not hold the old levels. The setup kept those in memo, so the preview draws with unrelated values. My fix is to read memo[0], memo[1] and memo[2] with the same reverse mapping, and to update the comment so it names memo. The save and restore around the draw, and the frame 49 cutoff, stay as they are. I should still confirm that memo is filled with the pre-item levels on every path into this branch, and that nothing later changes it before frame 49.

For the test, InfoMenuTest.anItemEnhancesAFacility can take a screenshot seven frames after confirming the item. It checks that two pixels inside the box, at (60,135) and (160,135), differ, which probably shows that the facility is actually drawn there with its old-level appearance. Taking the shot means the method now has to declare IOException.